The view binding class for the dating album screen exposes its children as the fields `b` and `c`. A reader can't tell which view is which without opening the layout. The fields should be named after their layout IDs, as bindings normally are: the close/finish container under `rl_finish_datingalbum` and the list under `rv_datingalbum`. Code that reaches into the screen should then read clearly and match the other screens' bindings.

Right now `ActivityDatingalbumBinding` holds a `LinearLayout` root plus two views. There is a `RelativeLayout b`, found by `R.id.rl_finish_datingalbum`, and a `RecyclerView c`, found by `R.id.rv_datingalbum`. The constructor parameters and the locals in the bind routine use the same single letters. The lookup logic itself is fine. Each view is fetched with `ViewBindings.findChildViewById`, a null result breaks out of the `missingId` block, and that path throws a `NullPointerException` with the resource name. The only problem is the opaque naming. I'll rename the fields, constructor parameters and locals to `rlFinishDatingalbum` and `rvDatingalbum`, the camel-cased form of each ID. The ID-to-name mapping is already written in the bind routine, so no guessing is needed. I'm leaving the order, types, null checks and error message as they are. The sibling bindings (choose music, dating footprint, live bottom music dialog) get the same treatment so the convention is uniform.

Because these are public fields and a public constructor, every caller that reads `.b` or `.c` on this binding has to switch to the new names in the same change. That most likely means the dating album activity, which probably uses these fields for the finish click and the adapter setup. I still need to search the project for those call sites. Anything constructing the binding directly keeps working, since only parameter names change. A compile is the real check here. A small test could still confirm that binding a layout yields a non-null `rvDatingalbum` and `rlFinishDatingalbum`, and that a missing ID still throws with the resource name.